The credit-card repayment manager relies on bare numeric literals: a hand-multiplied day length for the repayment timeout, and a raw `16` for the notification flags. Readers cannot tell what these mean. They should be replaced with named Android platform constants, and behaviour must not change.

In `CreditRepayManager`, the timeout check subtracts `creditCardRepay.time` from the current time. If the result exceeds `24 * 60 * 60 * 1000`, the repay is marked `PAY_TIME_OUT` and saved. The repay notification sets `data.notification.flags = 16`. Both values are correct but opaque. The 16 is `Notification.FLAG_AUTO_CANCEL`, which dismisses the notification when it is tapped. `Notification` is already imported, so only `android.text.format.DateUtils` needs adding to get `DAY_IN_MILLIS`. I prefer the platform constants over a local constant, because the same cleanup is going into `CommonUtils`, which gets `DateUtils.DAY_IN_MILLIS`, and into `EmailManager`, which gets `HTTP_OK` and the intent flag names.

The day arithmetic fits in an int. Moving to the long `DAY_IN_MILLIS` changes nothing in the comparison against a long `timeOut`. The comparison stays a strict greater-than, so a repay exactly one day old is still not timed out. Assigning the flag replaces any other flags, exactly as before. A test should pin the boundary: an age of exactly one day stays pending, and one millisecond more times out. A second test should check that the shown notification carries only auto-cancel.